When the test environment is off, the strategy fetcher always posts to one fixed production strategy server. We need a setting that can point release builds at a different server, for staging or a local mock, without rebuilding. The test environment should keep behaving as it does now.

Right now `StrategyFetcher` builds its POST url with a ternary on `config.testEnv`. When the flag is set it uses the pre-collect endpoint. Otherwise it uses a full production url hard-coded in the string, so nothing can redirect a release build. I want to pull the host part out into a package-visible static field, `strategyHost`, that defaults to today's production base. The url then becomes that host joined with the "strategy/collect/get" path. A setting can overwrite the field. I'm not adding another field to `ProxyConfig`, because its other users would have to learn about it. The test-environment branch stays exactly as it is.

A few things to watch. The stored host must end with a slash, or the joined url breaks. Whatever code applies the setting still has to be written and run before `fetch`. A test should check that with the default host the url equals the old production url. It should also check that an override is picked up only when `testEnv` is false.